The mobile-data warning in the live stream screen is still built on the old framework dialog class. Its "continue watching" and "back" buttons are wired to listener classes that belong to the old activity-based live screen. The warning should work within the fragment-based live screen and the app's own dialog builder. When it does, a viewer on mobile data gets the same message, buttons and remembered choice as before.

Right now NetStateDialogFactory is a function object that returns a NormalDialog from the framework package. It sets a fixed Chinese message, "继续观看" on the positive button and "返回" on the negative one, a null title, zero text colours and a custom view. The positive side uses ContinueWatchListener and the negative side uses BackListener, each given the factory plus a shared Ref.BooleanRef flag that starts false. The positive listener also gets the Ref.ObjectRef that holds the inflated view. The live screen is moving to LiveFragment2, and its helpers now go through the fragment's viewModel. FlowSwitchAction already takes a NetStateDialogFactory and posts classActiveFlag on holder.fragment.viewModel, so the factory should hand its listeners to those actions. The factory's type also has to change to AlertDialogBuilder, with the same properties set in the same order.

I'll swap in FlowSwitchAction for the continue path and NetworkFlowCheckAction2 for the back path. Both get the same confirmed ref, so the two buttons still share state. I won't rework the Ref holders, because the listeners depend on those shapes. Still to check: NetworkFlowCheckAction2 takes (factory, flag); callers of invoke() accept AlertDialogBuilder; and AlertDialogBuilder has the same property names. A test should confirm the message and button texts. It should also check that confirming with the switch on stores key_use_flow and sets classActiveFlag.